Swipe and tap areas inside the gesture layout land in the wrong place whenever the layout is not at the top-left of its parent. The left-half and right-half touch areas should cover the layout's own surface. Then edge taps and swipes register correctly wherever the layout sits.

Right now the left and right areas are built from `mLayout.getLeft()`, `getTop()`, `getRight()` and `getBottom()`. Those values are the layout's position in its parent's coordinates. The touch events this listener gets are probably in the view's own local coordinates, where the top-left corner is 0,0. So any margin, padding in the parent, or sibling above the layout shifts both rectangles by the layout's offset. Hit-testing then misses near the edges. The split point `centerX` is already local, so `leftArea.right` and `rightArea.left` are fine as they are. Only the outer bounds are off.

The fix is to anchor both rects at 0,0 and use `getMeasuredWidth()` and `getMeasuredHeight()` for the far edges. The `getDrawingRect` calls that come first would already give local bounds, but they also include the scroll offset, and overwriting every field with explicit values keeps it simple. I should check that this code runs after measurement so the measured sizes are not zero, and that `centerX` is computed locally. A test should put the layout at a non-zero offset in its parent and check that a tap just inside the left and right edges falls in the right area.